The save-for-later action list still builds its lazy rows through the project's own `app.compose.ComposeFunctions` helper. The screen code is being moved off these in-house wrappers and onto the real Jetpack Compose runtime API, so it keeps working once the wrappers go. Row behaviour must not change.

In `ActionListLambda`, the `Function1` receives a `LazyListScope` and reads the current `SaveForLaterAction` list from `$items`. It calls `items` with the list size, a null key so rows are identified by position, `ItemAtIndexLambda` for per-index lookup, and a row lambda. That row lambda is made by `ComposeFunctions.composableLambdaInstance(-632812321, new ItemsContentLambda(value, viewModel), true)`. The sibling `CartActionMenuKt` is moving from the same `app.compose` wrappers to the real androidx classes, so this file needs the same treatment.

The runtime's own factory is `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. Its arguments come in a different order: key, then the tracked flag, then the block. So I can't just swap the import; `true` has to move to the second position. The key -632812321 stays the same so recomposition identity doesn't shift. The null key and the shared `value` snapshot for count and content stay as they are. I should check whether anything else still imports `ComposeFunctions`. A test should confirm that the row count matches the list size and that each row shows the item at its index.